Several places look up system services by raw string names such as "appops", "window", "activity", "notification", "keyguard" and "shortcut". Typos in these strings go unnoticed until runtime, and the intent is harder to read. Every such lookup, including the usage-access check, should use the framework's named service constants.

In VendorPermissionHelper, the usage-access check fetches the AppOpsManager with getSystemService("appops"). It then asks checkOpNoThrow for "android:get_usage_stats" and treats only mode 0 as granted. The string is right, but nothing checks it at compile time, and it is inconsistent with the Context constants the rest of the Android API expects. I am switching it to Context.APP_OPS_SERVICE. Java inlines the constant, so the value passed at runtime is unchanged, even on the pre-21 paths the SDK condition lets through. The mode comparison and the SDK 21 intent check stay exactly as they are.

The same swap goes into every other lookup that uses a literal: window, activity, notification, keyguard and shortcut. Files that lack it get an android.content.Context import, and this file probably needs one too. I am only changing the lookup key and not the surrounding logic, so the existing null handling and casts stay as they are. A test should confirm the usage-access check still returns true only for mode 0.